The RecyclerView in the location and favorites tab layouts is being given a clearer id in place of the generic "list". When that happens, the generated view-binding field changes name. Both tab fragments still refer to the old field, so they stop building.

Both fragments should use the renamed view and behave exactly as before:
- the list gets its layout manager and adapter;
- bottom padding is applied as now;
- scroll-drag handling keeps working;
- the current-location row can still be dimmed;
- new results scroll back to the top;
- the "can scroll down" check keeps working.

LocationTabFragment reaches its RecyclerView through binding?.list in every place it uses it:
- In onActivityCreated, to set a LinearLayoutManager and the adapter, to add bottom padding only when locationsType is "suggestion", and to attach an OnScrollListener that reacts to SCROLL_STATE_DRAGGING.
- When dimming the current-location row, via findViewHolderForAdapterPosition on the adapter's index.
- When new addresses arrive, via smoothScrollToPosition(0).
- In canScrollDown, via canScrollVertically(1).

FavoritesTabFragment does the same, partly through non-null it.list inside a block on the binding. Once the layout id changes, the binding exposes the view under its new name, so every one of these references has to follow.

I could keep the old id, or add a small property that forwards to the new field. The first defeats the purpose of the clearer id. The second adds indirection that only hides the rename. A straight rename at each call site keeps the code matching the generated binding. I'll keep every safe call exactly as it is, because these paths run before the view exists or after it is destroyed:
- canScrollDown must still return false with no view;
- the address and favourites updates must still reach the adapter while skipping the scroll;
- the alpha change must still do nothing when the row has no bound holder.

The "suggestion" padding still depends on setLocationsType running before onActivityCreated, and I'm not touching that.

Beyond the two fragments, the layout XML needs the new id. Anything else that looks the view up by the old id probably needs a look too: other bindings of the same layout, R.id lookups, and UI tests.

A test should pin down that both tabs still get a layout manager and adapter. It should also check that padding appears for the suggestion type, and that canScrollDown returns false once the view is destroyed.